The load-flow code in AdLoadFlow still uses an older set of accessor names on the bid store, the ad slot, and the loader. The surrounding classes now expose a different API: the ad slot holds per-position flags, loaders report load and bid success through methods, and loaders are identified by name. Bring the reporting path in line so it compiles and records loaded ads and bid prices against the current API.

Right now, when an ad comes back, reportLoaded asks AdBidStore.shouldDowngrade for the source type, group id and sequence, and passes that boolean to updateBidStore. updateBidStore writes it into context.getBidStateStore() under cacheKey. The bid-collection loop then walks from headLoader and checks isSuccess() or isCached(). It keys each loader by getSourceInfo().getAdGroupId() and reads the bidPrice when isReady() or the bidLoaded field is true. Those members no longer match the rest of the codebase. Other callers now use isLoaded(), isCached() and isBidSuccess(), and the loader's identity comes from getName(). For example, AdBidRecord.create now takes currentLoader.getName().

So I am switching to the current names rather than adding adapters. The per-key flag goes through context.getAdSlot().setPositionFlag(cacheKey, flag), and the decision comes from AdBidStore.hasStrategy. The null guard stays, now on getAdSlot() instead of the bid state store. I still need to check that hasStrategy returns the same sense of boolean that shouldDowngrade did, because the parameter is still called needDowngrade. I also need to confirm that getName() yields the same group identifier the bid map expects. A test should check that loaded and cached loaders both produce map entries. It should also check that a loader with neither isReady() nor isBidSuccess() reports -1.0, and that a null ad slot skips the flag update.